The back button in the landlord bill screen's title bar is wired through an id that the shared title bar layout no longer uses. Its listener and its click check need to follow the title bar's current naming. Back must still close the whole activity.

Right now initListener attaches the fragment as click listener to binding.titleBar.back, and onClick compares the clicked view's id against binding.titleBar.back.getId() before calling getActivity().finish(). The title bar's left button is now exposed as leftButton, so the generated binding probably no longer has a back field and this fragment stops compiling. Sibling screens are moving to the same naming: TenantBillDetailFragment, BillDetailFragment and BatchFillBillFragment use titleBar.leftButton, while HouseBillFragment and RemarkDetailFragment use leoTitleBar.leftButton. I only rename the reference. The behaviour stays as it is. Here, back finishes the activity, unlike the siblings, which call navigateUp.

Both places have to change together: the listener registration and the id comparison in onClick. If I update only one, the click is either never delivered or never matched. The adapter's item click listener is left alone. The layout's include and id still need a look to confirm that the binding field is titleBar and not leoTitleBar. A check should pin down that tapping the title bar's left button finishes the activity.